The channel info screen can show the wrong rows. When it displays a digital channel, band and CTCSS rows may still be showing. When it displays an analog channel, slot, colour code, call type and contact rows may still be showing. Each channel type should show only its own rows, so users are not shown fields that do not apply to that channel.

The display code branches on isDigital. The digital branch fills in slot, colour code, call type and contact and sets those items to VISIBLE. The analog branch does the same for band and CTCSS. As the comment says, each branch only turns on its own rows and never hides the other set. So the result depends on whatever visibility those views already have. That could be the layout's default, or it could be a previous pass through this code if the screen is refreshed with a different channel type. Once a row has been made visible, nothing hides it again.

I'll make each branch explicit. The digital branch hides mItemBand, mItemCtcssType and mItemCtcssValue. The analog branch hides mItemSlot, mItemColorCode, mItemCallType and mItemContactId. I'll also update the comment to match. I could instead hide everything once before the if, but setting the state inside each branch keeps each path self-contained and readable. I use GONE so the hidden rows take no space. Power and the other common rows stay untouched. A test should show a digital channel and then an analog one, or the reverse, and check that only the matching rows are visible each time.